An expression variable is a kind of name/value tuple, but it keeps its own copy of the name and never hands its name or value to the tuple part. Code that reads it as a plain tuple may see a missing name or value. Both constructors should fill in the tuple itself.

Today `WFExpressionVariable` stores `name` in its own private field and overrides `getName()` to return it. Neither constructor calls a `WFNameValueTuple` constructor that takes the name or value, so the base tuple's state is probably left empty. That means two copies of the name can exist, and any caller that reads the value through the base type probably gets nothing. The clean fix is to pass the data up. The expression constructor calls `super(name, expr)`, and the tuple-copy constructor calls `super(nvp.getName(), nvp.getValue())`. Then the shadow field and the `getName()` override can go, so the base class owns the name. I still need to confirm that `WFNameValueTuple` has a constructor that accepts a name and an object value.

The rest of the class keeps its behaviour. `attributes`, `type` and `expr` are set as before, and the copy constructor still sets its local `value` and derives `type` from it. When `nvp.getValue()` is null, the base gets a null value and `type` stays null, as it does now. In the first constructor the expression object becomes the tuple's value, so `getValue()` returns the `TextExpression`. Any caller that expects something else there needs a check. A test should build both kinds and assert that `getName()` and `getValue()`, called through the base type, return what was passed in.